Long-pressing a room in the recent rooms list does nothing useful. The model's long-click setter accepts only null and throws when it is given a real listener, so no long-click behaviour can be attached. Passing a listener should register it, and passing null should still clear it.

Right now `itemLongClickListener` in `RecentRoomItem_` calls `onMutation()` and then rejects any non-null `OnModelLongClickListener` with an IllegalArgumentException whose message, "Click listener cannot be null", is the reverse of what is happening. The only path that works sets the underlying long-click listener to null. So callers can clear it but never set it. The check is inverted and the wrapping step is missing.

I'm making null clear the listener and wrapping a non-null one in `WrappedEpoxyModelClickListener` before calling `setItemLongClickListener`. That fits what Epoxy-style click setters usually do: the wrapper links the model-aware callback to a plain view listener, which is probably the type the parent `RecentRoomItem` field expects. The import gets added, and `onMutation()` still runs first in both branches. I should check that the parent field type matches what the wrapper provides, and that the holder actually attaches it. Tests should confirm that a non-null listener no longer throws and fires on long press, and that null leaves no listener behind.